The login-mode screen's method that lays out the login-type buttons takes its list under the unclear name sList. The parameter name should say that it holds the login types, so the grid-building loop reads plainly. Behaviour must not change. This is part of a wider naming cleanup.

In LoginModeActivity, showLoginTypes receives a List<LoginTypeInfo> named sList. It finds the GridLayout gl_login_type_list and, for each LoginTypeInfo, inflates item_float_item and fills in its icon and name views. The "s" prefix tells a reader nothing. Naming it loginTypes matches the method name and the element type. The same kind of cleanup is going into AccountUpdatePwdActivity, where the callback parameter tDataResponse becomes response, so the two files stay consistent.

The parameter is local to the method, so I only have to rename its declaration and its one use in the for-each loop. Callers pass it by position, so they need no edits. The inflation, the agreement-box check and the loginManager handoff stay exactly as they are. This needs no new test. A build is enough to confirm that nothing still refers to the old name, and the existing login-grid behaviour should work as before.